Every link tapped inside our in-app web pages loads in the app's own webview, even links to unrelated sites. Pages from our own server should stay in-app, and all other links should open in the user's browser or a matching app. Two bridge calls from the page can also crash the screen: the speech action, and the login reminder shown when no one is logged in.

Right now `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL, so any outside site ends up inside our activity. I want to compare the host of the clicked URL with the host of the page this activity was opened for. That page host comes from `HttpClient.serverUrl(this.url)`; I should check that it really returns an absolute URL. If the hosts match, ignoring case, the link loads in the webview. Otherwise I fire an `ACTION_VIEW` intent and wrap `startActivity` in a try/catch, because no app may handle the URL. If `pageHost` is null, every link goes out. Schemes like `mailto:` have no host, so they also go out, which suits them. The same logic has to go into `ItemDetailActivity` and `StuIdenSuccessWebviewActivity`.

For the bridge, `speechAction` uses `speechPlayer` without a check, so I return early when it is null. `showLoginReminder` is probably called from a JavaScript-interface thread, and touching UI from there fails, so I post it with `runOnUiThread`. Tests should check four things: a same-host link stays in the webview, another host sends a VIEW intent, a missing handler does not crash, and `speechAction` with no player does nothing.